Contact search and listing no longer line up with the contact DAOs, which are being reorganised (methods renamed, database accessors corrected, repository DAOs made public). An empty keyword still has to list all of the owner's contacts, and a non-empty keyword has to search them.

Right now FindContactsCoroutine branches on an empty keyword. For plain contacts it calls contactDao.getContacts(ownerId) or searchContacts(keyword, ownerId). For contacts with emails it calls getContactsIncludeEmail or searchContactsIncludeEmail on contactIncludeEmailDao. The DAO surface around it is shifting. ContactEmailDao's one-argument findContactsWithEmail is becoming findContactsWithEmailOf, which frees that name for an owner-plus-keyword lookup. So I'm moving both queries onto findContactsInRange(ownerId, …) and findContactsWithEmail(ownerId, …), with ownerId now first. I still need to confirm those two-argument signatures exist on the DAOs.

I'm keeping the empty-keyword branch and its comment, passing "" explicitly. That keeps the list-all intent visible, even though it behaves the same as passing keyword directly. The real risk is whether the DAO queries treat an empty keyword as match-all, rather than matching nothing. I need to check how the queries are written. A test should pin down four things:
- An empty keyword returns every contact of the owner from both DAOs.
- A non-empty keyword filters results.
- Other owners' rows are excluded.
- The ContactWithIncludeEmail-to-Contact mapping is unchanged.